The analytics logger interface offers no way to record who the current user is. Callers cannot attach the user's id, public role and accreditation to analytics as user properties, and cannot clear them on logout. The Firebase-backed logger also still asks for event factories for browser, discover, favourite, calendar, search, schedule and filter analytics that it no longer needs. This bloats its wiring and couples it to those modules. The logger should expose user properties through the shared interface, with a null value clearing the stored one. It should take only the factories it actually uses, and it should use Accreditation from its current home in app.user.model.

FirebaseAnalyticsLogger is built with a long list of per-feature event factories. The list includes BrowserEventFactory, DiscoverEventFactory, FavouriteEventFactory, CalendarEventFactory, SearchEventFactory, ScheduleEventFactory and FilterEventFactory. It already imports model.User, PublicRole and an Accreditation type from user.Accreditation, so it probably already deals with user-level data in some form. The shared AnalyticsEventLogger interface has nothing for user properties, though, so code that only holds the interface cannot set or reset them. I want one method on the interface that takes a nullable User, PublicRole and Accreditation. A null clears the stored property rather than being skipped, so a logout or a role change cannot leave a stale value behind.

Accreditation now lives in app.user.model, so both the interface file and this logger should import it from there. I'll also drop the seven factories this class no longer needs, with their constructor parameters and imports. Before deleting them I need to confirm nothing in the body still uses them. The alternative is to leave them injected and unused. That keeps the constructor matching its callers, but it keeps dragging those feature modules into analytics wiring, and a slimmer constructor is the cleaner fix.

Other things have to change too. The DI code that constructs FirebaseAnalyticsLogger has to stop passing the removed arguments. Every other implementation of AnalyticsEventLogger, including fakes in tests, needs the new method. The Firebase implementation should set the user id and the two properties, clearing each one that is null.

Tests should cover this. Non-null values should reach Firebase as user properties. Each null argument should clear its own property on its own. A fully null call should reset everything.